Several adapters and fragments post delayed work as anonymous lambdas. Examples are the FAQ answer collapsing 200 ms after its slide-up, chat and inbox rows collapsing, notes ellipsizing, and the membership status fetch. Each lambda turns into its own synthetic class. The delayed work should go through one shared runnable instead, with the same timing and the same visible behaviour.

Right now FAQAdapter's collapse branch starts the slide-up animation. It then posts a lambda to the main looper that sets linearAnswer to GONE after 200 ms. The arrow icon and row.flagged change at once. The same pattern appears in ChatAdapter, InboxAdapter, NoteAdapter, MembershipFragment and GoldOrdersFragment. I want one dispatcher runnable, DispatchRunnable2 in ir.tapsell.plus, that takes a target and a mode number and routes each mode to a static method. For the FAQ I am choosing mode 12, which calls a new @JvmStatic FAQAdapter.hideAnswer(holder) in the companion object. The hide has to be reachable as a static entry point from outside the adapter, so it goes in the companion object rather than a private member function. InboxAdapter's resetCollapsedViews moves there for the same reason.

The 200 ms delay and the order of the immediate arrow and flag changes stay exactly as they are. DispatchRunnable2's switch needs a case 12 that casts its target to FAQViewHolder and calls hideAnswer. Probably that file still needs a look, to check that mode numbers don't collide with 5, 19, 22 and 23. A test should check that after a collapse the answer is still visible before 200 ms and is GONE after it.